The posting flow tests (life post, video, spot, blog) click through each screen and then tap the title-bar submit button. Nothing checks that those controls are actually reachable on screen. A layout change could push the submit button or other controls off-screen, or clip them, and the tests would still pass. Each posting screen should be checked, just before submission, for controls the user cannot reach.

In PostLifeActivityTest, the test picks "followers only" privacy by clicking tv_privacy and feeding back a result with visibility 1. It then calls performClick on tv_title_right directly. performClick works whether or not the view is laid out inside the window, so a broken layout goes unnoticed. I want to assert against the real window, so I take screen.getWindow().getDecorView(). I call requestLayout on it because the privacy result may have changed text and sizes. Then I idle the main looper so the layout pass runs. After that I assert that Reach.outOfReach(decor) equals Collections.emptyList(). Comparing against an empty list means a failure prints the offending views.

Checking only tv_title_right's bounds would miss the other controls, so I check the whole decor view. The check goes after the last state change and before submit, because that is the state the user sees when tapping. The same block belongs in PostVideoActivityTest, SpotPostActivityTest (including the chooser dialog's window) and each screen of PostBlogContentActivityTest. Each file needs the View, Reach and Collections imports.